The field on MobieApp that foreground detection in ConnectRequestTask depends on is called initCount. That name reads like an initialization counter, but the check actually gates on whether activities are running. Give it a name that says what it counts, so the foreground check is obvious and harder to misuse.

Today ConnectRequestTask reads MobieApp.instance.initCount. Only when it is above zero does it query ActivityManager's running app processes to decide whether the app is in the foreground. Otherwise, or if that query throws, isAppRunning stays false and the request takes the background path. The comment above the check repeats the same misleading name. Given how it is used, the counter probably tracks started activities, likely updated by activity lifecycle callbacks. That is worth confirming. The name initCount suggests something else entirely.

I am renaming the field to startedActivityCount and leaving its type, its initial value of 0 and the strict greater-than-zero comparison as they are, so behaviour should not change. I also need to update the comment, find every place that increments or decrements the counter (probably in other files such as the tracker), and rename each use. A build catches any reference I miss. Tests should still show that a zero count sends the request to the background path without querying processes, and that a positive count triggers the process query.